An egg popup whose video config has no CDN URL crashes or fails to show, and a missing scene id crashes the show report. Such an egg should display its backup image, which later fades out, and its show event should still be reported.

In the branch of onBind that does not post a DismissRunnable, the presenter currently tries to start a video from the first entry of eggModel.videoConfig.cdnUrls. Calling get(0) on an empty list throws rather than yielding null, so the safe-call chain does not protect it. This branch is probably the one reached when there is no usable video, which makes the video attempt both pointless and fatal. Instead, I make backupImageView visible and post fadeOutTask with hideDelayMs, so the image hides itself the way the video flow otherwise would. I still need to confirm that both names exist in the presenter and are cancelled on unbind. Switching to getOrNull would only stop the crash and leave the popup blank.

The show report has a similar fault. It forces baseConfig.sceneId with !!, so a null scene id throws inside reporting. The comment there even says so. I send an empty string instead and update the comment to match. A test should build an egg with empty cdnUrls and check that tryShowPopup succeeds and that the backup image view is VISIBLE after the main looper idles. It should also check that dismissing the popup clears currentPopup.